The shared dispatch runnable no longer matches the classes around it. Saving a chatbot as a contact builds its vCard through the wrong helper and puts the chatbot's name into the photo URI instead of the given name. The contact-picker lists use the wrong element types, and the nullable website and email are not handled. The avatar task still targets the old loader class. Group-chat message events call the wrong cache method. Chatbot history updates have no task type. The runnable should compile against the current APIs and produce a correct chatbot vCard.

This runnable is one class with many constructors. Each constructor tags its arguments with an integer task type, and run switches on that type and casts target, argument and extraArg back to the expected classes. When a collaborating class is renamed or changes its contract, the constructor signature and the cast in the matching branch go stale together. That is what happened in several places here.

Task type 2 is built from an AvatarDrawableLoader3 and casts back to it before calling hasDataChanged. The avatar logic now lives in AvatarController, so I change both the constructor parameter and the cast. Changing only one side would compile and then fail with a ClassCastException at run time, so they have to move in step. The body keeps calling hasDataChanged(imageView, request), and AvatarController needs to provide that method. Type 22's group chat branch calls fetchGroupChatInfoBlocking on BroadcastParticipantsStatesCache. For a message-added event the cache now expects handleParticipantEvent with the same group chat URI and sender, so I switch to that call.

The chatbot save-as-contact branch has the most wrong with it. It assigns chatbotName to contact.photoUri, which is plainly a slip; the name belongs in givenName, next to the updateNames call. The vCard comes from VCardFactory.createVCard. VCardConverter.fromContact(contact, serviceId, address) now does the reverse of convert. It writes N, FN, TEL, EMAIL, ORG, TITLE, the service id as IMPP and the address as the street part of ADR, all as UTF-8 with a CHARSET param. That keeps what we write consistent with what VCardUtils reads back, so I use it. It escapes null name parts to empty strings and skips an empty serviceId or address, so the chatbot's missing fields need no extra guarding here.

getWebsite and getEmailAddress are nullable from Kotlin's side. The TextUtils.isEmpty checks already guard them, but the compiler cannot see that, so startsWith and the PhoneNumber and Email constructors need explicit non-null assertions. I keep those behind the existing isEmpty checks so they cannot throw. When the website does not start with "mailto:", text2 is the website itself, which may be null; the isEmpty check before adding the Email covers that case.

The picker setup declares its selection lists as ArrayList<Contact3> and the valid-address lists as ArrayList<ContactPickerItem>. The view model's selection holds Contact, and Contact.of can turn a Contact3 into one where needed. The item lists take ParameterItem. The valid service ids become a single-element ArrayList of ContactEntry.RCS built with CollectionUtils2.singletonArrayList, instead of ServiceIdUtils.listOf(CallOptions.RCS). The receiving intent factory probably declares these exact types, and I still need to check its signature.

I also add a constructor for type 17 taking a ChatbotHistory and two nullable lists for added and changed entries. Type 17 sits in the gap between 15 and 18. I need to confirm that run has, or gets, a branch for 17 that casts to the same types, or the dispatch will do nothing. A test should check a few things. First, saving a chatbot yields a vCard whose N carries the chatbot name in the given-name slot and whose photo is not the name. Second, a "mailto:" website is stripped, and an empty website or email adds no entry. Third, a type-2 runnable built from an AvatarController runs without a cast failure.